The gesture-lock screens misbehave. Pressing back on the login lock screen shows the "exit app?" prompt, but the screen goes on to close anyway. Realm instances opened for lock lookups and deletes are never closed. Pending handler messages can run after the screen is destroyed. The lock-related broadcasts are accepted from any sender. Back should only offer to exit, and lock broadcasts should be accepted only from the app's own signed components.

Right now `LoginLockActivity` takes `mRealm` for its lock read and its `deleteAllFromRealm` transaction and never closes it, so each visit leaks an instance. In `onKeyDown`, the back branch calls `showEixtTip()` and then falls through to `super.onKeyDown`, which starts tracking the key so that the default back action runs on key-up, so the prompt pops up over a screen that then finishes. The fix is to return true after the tip rather than override `onBackPressed`, because the key handling already lives in `onKeyDown`. `onDestroy` unregisters the receiver but leaves `mHandler` with queued work. The receiver is registered with no required permission.

I'll close `mRealm` at the end of both methods. I still need to check that nothing in the first method's callback block touches it after that point. I'll clear `mHandler` with `removeCallbacksAndMessages(null)` and register the receiver with the new signature-level permission. `SettingLockActivity`, `MainActivity` and `LockGesturePlugin` need the same treatment, and the senders must hold that permission. Tests should check that back on either lock screen leaves the screen not finishing and shows the exit dialog. They should also check that `action_dellock` leaves the open Realm count back at its baseline.